The theme grid adapter still calls Picasso through unclear single-letter methods and logs clicks through MobclickThemeReceiver. These calls no longer line up with the readable library API and shared logging helper that the rest of the theme store is moving to. The grid should compile against those again and keep its behaviour.

Right now, when a grid item is clicked, ThemeGridAdapter opens ThemeDetailActivity and then records two events under the "ThemeStore" type: "goToPlayStore", and a string built from "onLineTab_position: " and the position. Both go through MobclickThemeReceiver.onEventWithValue. The preview image is loaded with ProgressImageLoader.getPicasso(context), and the chain calls an unclear method named k twice, once with info.imgUrl and once with a ThemePreviewDrawable. Only from the arguments can you tell that the first is the load and the second is the placeholder. The activity is already switching to named calls such as Picasso shutdown, Glide get/with, and app.util.AppUtils for logging, so this adapter needs to match.

I'll route both click events through app.util.AppUtils.logEventWithType, keeping the type and value strings exactly as they are. I'll replace the two k calls with load(info.imgUrl) and placeholder(...), in the same order. The priority choice based on lowQuality and into(imageView, null) stay unchanged. I'm not rewriting the loading in Glide, even though the activity uses Glide, because this path depends on ProgressImageLoader's Picasso instance. It still needs checking that AppUtils.logEventWithType exists with a (Context, String, String) signature. A test should confirm that a click logs both events with the same strings, and that a null imgUrl still takes the else branch.